View models built through KodeinViewModelFactory cannot be created: their Kodein-aware properties fail to resolve Context. Reports that Mira's Yandex sender and app-open tracking make also reach AppMetrica before it has been activated. Both need fixing at application start-up. Any view model must come out of the container with Context resolving to the single application instance. AppMetrica must be active before the first report, using a local key and keeping statistics on the device. This matters because the error-dialog and progress-bar view models depend on the container.

MirrorApplication's Kodein container binds Context, Application and, probably elsewhere, ApplicationContext. A KodeinAware property on a view model is retrieved with the view model itself as context. Under a context, Kodein 6 matches a lookup against every bound subtype, so asking for Context finds several candidates instead of the one binding. Creating StickerConstructorViewModel through KodeinViewModelFactory therefore fails. I could narrow each view model's retrieval or drop the overlapping bindings, but other modules likely rely on Application and ApplicationContext. Registering a context translator that takes any context as Any is the smaller fix: the exact binding is found first and no call site changes. I will put it in the container next to the Context binding, with a comment explaining why.

AppMetrica also has to be activated in onCreate before anything reports through it. There is no real key for the app, so I will use a local constant in the UUID form AppMetrica expects, with statistics sending turned off. I will place it next to the existing start-up setup, such as AndroidThreeTen.init, so it runs before any activity opens.

Alongside this, ErrorDialogManagerFactory stops wrapping a Context in ApplicationContext. It builds ErrorDialogManager from HumanReadableErrorMessageRepository, still using an anonymous TypeReference so the type argument survives erasure. The application test should create StickerConstructorViewModel, ErrorDialogViewModel and ProgressBarViewModel through the factory. It should check that an IOException reported to ErrorDialogManager reaches the view model as the server-connection-failed string. It should also check that the progress bar stays visible until the second of two overlapping tasks is hidden.